When a ViewModel class has no binding of its own, ViewModelFactory quietly hands back whichever bound subclass it finds first. Which subclass that is depends on map iteration order, so screens can get the wrong ViewModel with no error. Requesting an unbound class should fail loudly.

Right now create() looks up the requested class in creators. If there is no exact key, it walks the whole map and takes the first entry whose key is assignable to modelClass. Only when that also finds nothing does it throw IllegalArgumentException("Unknown model class ..."). The fallback is the problem. When two subclasses of one base are bound, the winner depends on the order the injected map iterates in. It also hides a missing binding behind a different, working-looking ViewModel. I'm not making the scan deterministic, for example by choosing the most specific match. An exact lookup is the contract Dagger map keys describe, and any callers that wanted a base type should ask for the concrete class.

So I keep only the direct creators.get(modelClass) and the existing exception. The remaining rest of the method is left as it is. I still need to check whether any screen requests a base or abstract ViewModel type and relies on the subclass match; such callers have to be updated. A test should pin down two things. First, a bound class resolves through its own provider. Second, asking for a superclass that only has subclass bindings throws IllegalArgumentException instead of returning one of them.